When FirstTimeAutoStatusRetrievalJob completes without trouble, its run method returns null instead of a real status. An Eclipse job is expected to return a non-null IStatus, so a successful run should report an OK result, and failures should still report an error.

Right now run starts with status set to null. Only the catch path, which logs the exception at INFO and builds an ERROR Status with the exception's message and the exception itself, ever assigns it. On the normal path the method hands back null. The Jobs framework expects a status from run, and a null there probably gets treated as a misbehaving job rather than a clean finish. The comment before the return even writes the null result down as intended behaviour.

The smallest fix is to start status at Status.OK_STATUS. I could add an explicit return in the try block instead, but a single return keeps the existing flow and the catch still replaces the value with the ERROR status. The comment has to change to say OK_STATUS. A test should check two things: a normal run returns an OK, non-null status, and a thrown exception still gives an ERROR status that carries that exception.